HomeSessionActivity subscribes to and unsubscribes from the event bus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().d(this). Readers can't tell what they do. The screen should use the bus's readable register and unregister calls, matching the other screens being updated alongside it, without changing behaviour.

Today loadData subscribes the activity with EventBus.a().a(this), and onDestroy removes it with EventBus.a().d(this) before calling super.onDestroy(). The comment above the register call tells readers the two calls are paired and must be moved or removed together. That comment names the unclear form too, so it has to change along with the code. Other screens in this round already use EventBus.getDefault() with register, unregister and post, so I'll move this one to the same named API rather than leave a mix of styles.

The pairing and its placement stay the same. Registration happens in loadData and unregistration in onDestroy, before the superclass call, so only the names change. The other loadData logic, including the AppPrefs setup and the String cast noted as throwing ClassCastException, stays untouched. A check should confirm that events still reach this activity while it is alive and stop after it is destroyed. I should still search the rest of the project for leftover a()/d()/e() calls.